In PhoneStateBroadcastReceiver.onReceive, several values are computed and never used. There is a default SharedPreferences instance and width/height ints read from the "dim" preferences. They add noise and lint warnings without doing anything. The call-state handling should behave exactly as it does now, without the dead code.

Right now onReceive stores the context and then fetches PreferenceManager.getDefaultSharedPreferences into a local, defaultSharedPreferences. Nothing reads that local. The on/off check goes through Preferences_Value.getServiceOnOff, which fetches the default preferences by itself. Inside the try block the receiver also declares w1 and h1 and reads "width" and "height" from the "dim" preferences into them. Neither value is ever read. Dropping all of this removes the last use of PreferenceManager, so its import goes too. The same cleanup is under way in Preferences_Value, Outgoing and the activities.

I am keeping the assignment of the preferences field from getSharedPreferences("dim", ...). It is a field, not a local, and other code probably reads it, so removing it would be a real change in behaviour. The getInt reads have no side effects, so dropping them is safe. No behaviour should change. A test, if I write one, should check that the receiver still does nothing when SERVICE_ONOFF is false, and still handles EXTRA_STATE the same way when it is true.